In the Welcome activity, startAppSettings builds its intent from a hand-typed action string, and the handler names the Message type by its full package path. Both should use the platform's own names. That keeps the app-details screen tied to the SDK and makes the code easier to read, with no change in behaviour.

startAppSettings builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to "package:" plus getPackageName() and starts the activity. The literal matches the platform's value today, but nothing ties it to the SDK, and a typo would only show up at run time. Settings.ACTION_APPLICATION_DETAILS_SETTINGS has the same value, so swapping it in changes nothing the user sees. It only needs the android.provider.Settings import. The package URI and startActivity stay as they are.

The handler's handleMessage spells out android.os.Message even though android.os.Message is already imported, so I shorten it to Message. This is part of a wider clean-up that swaps magic numbers for named constants elsewhere, and the goal here is the same: no new logic. There is nothing new to test. At most, a check that the settings intent's action equals the platform constant and that its data is package:<own package>.